The data-binding mapper has no mapping for the settings row layout or the custom-endpoint test screen layout. Inflating either through data binding finds no binding class. The settings component and the test screen fragment both need typed bindings to work.

DataBinderMapperImpl chooses a binding class by matching on the layout id, with cases such as R.layout.toggle giving ToggleBinding and R.layout.search giving SearchBinding. Neither R.layout.settings nor R.layout.fragment_test_screen_customep has a case. SettingsComponent now inflates SettingsBinding from R.layout.settings through ViewBindingUtils.inflateBinding. TestScreenCustomEpFragment passes R.layout.fragment_test_screen_customep to BaseFragment and works with TestScreenCustomEpBinding. Without a mapper entry, the lookup for those ids probably returns nothing, so neither screen gets its binding.

The mapper is the single place that dispatches by layout id, so I add the two imports and two cases there, building each binding from bindingComponent and view the same way the other cases do. I don't add a separate lookup path. Both binding classes call requireViewById on their child views, so the layouts must contain the expected ids, or construction fails. A test should inflate each layout through the mapper, check that the correct binding type comes back, and check that its views are wired.